Medicine expiration alarms can reach the app before it has registered its dependency-injection modules, for example when the process is started just to handle the broadcast. When that happens, the system-created alarm receiver fails because its dependencies are not available yet. Alarms delivered this way should still show their notification rather than fail.

Today the no-argument constructor of MedicineAlarmBroadcastReceiver chains to the @Inject constructor and passes DependencyGraph.appGraph().get(NotificationDisplayCoordinator.class). Android calls that constructor for manifest receivers, possibly before the application has registered its modules. At that point the graph lookup cannot succeed, so the receiver probably never gets constructed at all. The coordinator is needed only when a broadcast arrives, so I leave the no-arg constructor empty and resolve the coordinator at the start of onReceive, and only when the field is still null. The field can no longer be final. The @Inject path still sets it, so injected instances and tests that pass a coordinator keep their own.

SeasonalReminderBroadcastReceiver uses the same pattern with three dependencies, so it needs the same change. There a null check on one field can guard filling in all three. A test should create the receiver through the no-arg constructor, fire a scheduled medicine alarm, and check that a notification leads to NotificationActivity.